The city time-zone sheet shows the city's time, sun and moon, but nothing at its foot tells the user when the sun rises and sets there or how long the day is. The times should be read on the city's own clock, not the device's, and use the 12- or 24-hour format the settings ask for. While the sheet offers to switch to the device's zone, it should also name that zone, so the user knows what the button converts to. The sheet's Java-side constraint layouts also need a way to get their remembered measure policy.

This file already holds the sheet's shared helpers, such as getPaletteColors, and the sheet code elsewhere gives me the city's CityDetails and whether the auto-zone button is offered. Nothing here builds a footer. The city's sun data is in city.sunDay, which holds rise and set as Calendars and a dayLength. If I format those Calendars as they are, they come out in whatever zone the Calendar carries, probably the device's. So the footer has to settle the city's zone first. I use the same rule the sheet opener uses: a timeZoneId of "default_time_zone", or an empty one, means the device default. Otherwise I use the id as given.

For each event I turn the Calendar's epoch millis into an Instant, place it in the city's zone, get the decimal hours with TimeUtils.toDecimalOffsetHours, and pass that to TimeFormat.formatHoursOrClock with is24h. I could format a ZonedDateTime straight away, but this helper already takes care of the 12/24-hour choice and, I expect, of the missing-value case. I pass -1.0 when rise or set is null, which covers polar day and night. I still need to check that formatHoursOrClock shows a placeholder for that value. The day length is dayLength × 60, rounded, and handed to formatDuration with true. That assumes dayLength is in hours and formatDuration wants minutes, so I need to confirm both units. If sunDay is null, the three sun lines are left out altogether. The device-zone line, labelled with R.string.local_time and showing TimeZone.getDefault().id, appears only when showZoneButton is set. Each line is a full-width row with the label taking the spare width and the value after it. That is small enough to share a private helper.

Separately, the Java constraint layouts call the remember step for their measure policy with scope, the remeasure flag state, the measurer and the composer, and get back the pair of measure policy and onHelpersChanged. I add a thin typed wrapper that passes those through and casts the app's composer type to the Compose one. That way the call site doesn't do the cast itself.

What else has to change: the sheet body has to call the footer with is24h and showZoneButton, and the string resources sunrise, sunset, day_length and local_time need to exist. Tests should pin down four things. First, the zone fallback for "default_time_zone" and for an empty id. Second, that a rise whose instant falls on a different clock time in the city's zone than in the device's is shown at the city time. Third, that the -1.0 path is used for a missing rise or set, and that the sun lines are left out when sunDay is null. Fourth, that the device-zone line appears only when showZoneButton is true.